The view helper class `ViewUtils2` has a name that says nothing about what it is. The trailing "2" suggests a second or leftover version and leaves readers unsure whether some other helper is the one they should use. The tournament result dialog, the game result dialog, the career season result dialog, the mega bonus screen and other callers all use it to set text, visibility and click listeners. I want the class to have a clear, descriptive name, `ViewUtilities`, and every caller updated to it. No dialog or screen should change how it behaves.

Today the tournament result dialog's `initContentView` routes several view updates through static helpers on `ViewUtils2`. It wires the OK button's click listener with `setClickListenerById`. It fills the message, prize, experience and OK button text with `setTextViewText`, and the note with `setTextById`. When a prize frame exists, it toggles that frame with `setVisibleOrGone`. Nothing here is broken. The only need is that the helper's name reads as a stray duplicate, and it should become `ViewUtilities` everywhere.

This is a rename of the class, so the approach is mechanical. In each caller I change the import and every qualified call site, and I keep the method names, argument order and surrounding logic exactly as they are. One alternative is to keep `ViewUtils2` as a deprecated subclass or forwarder so the callers can migrate gradually. That would leave two names alive, which is the confusion I am trying to remove. The class is internal to the project, so a single sweep across all callers is simpler. Another option is to fold these helpers into `ViewHelper`, which at least one caller already imports. That would change APIs rather than just names, so I leave it out of scope.

The rename touches more than this dialog. The game result dialog, the career tournament season result dialog and the mega bonus activity call the same helpers, including `inflateLayout` and `setObjectText`, and other files probably do as well. The class's own source file and declaration have to be renamed together. I still need to search the whole project for any remaining `ViewUtils2` reference, including string or reflective uses and any keep rules for the build that name the class. A single missed reference fails compilation, so the build itself is the main safeguard.

Behaviour must be identical. The `prizeInfoFrame` null check stays before `setVisibleOrGone`. `setTextViewText` is still called for `R.id.prizeInfo` even when `prize` is null. The OK button text still changes only when `score <= 0` and `place > 1`. No test needs new assertions. Compiling everything, and opening one result dialog to confirm the texts, prize frame visibility and OK click still behave as before, is enough to confirm the rename.